When a link opens the app for a specific shared vehicle, the home screen's vehicle map ignores it. The app stores the vehicle id from the link, but the map is never told, so the rider lands on a generic map. The linked vehicle should be chosen automatically, once per link.

Right now HomeScreenContent builds NavigationResults from emptyFlow(), so the shared vehicles' map never receives anything to select. The link session does store the id in the settings as vehicleIdFromDeepLink. Nothing reads it there and hands it on. The fix is to give NavigationResults a flow taken from the view model. That flow maps settings data to vehicleIdFromDeepLink, drops empty values and repeats, clears the stored id as it emits, and emits the id as an Int. Clearing the id keeps a recomposition or a later settings change from reselecting the same vehicle. An id that does not parse as an Int is still cleared but yields nothing.

I keep it wrapped in remember so the flow is built once per composition. That way a recomposition does not restart the collection. The emptyFlow import goes away, and the comment about hasSwitchedControlFlow now says the taxi sheet receives it. A test should check that a stored id reaches the map exactly once and that the stored value is reset afterwards.